The route provider's diagnostic messages never reach logcat. Route creation and reuse, controller lifecycle, volume changes, play, seek, status and session requests, and status broadcasts each build a text message and then drop it. When casting misbehaves there is no trace of what the provider received or decided. These messages should appear in the Android debug log, with nothing else about the provider's behaviour changing. While touching this, the meaningless local names in the key-down handler and the device-announcement handler should become readable, so the message parsing can be followed.

Right now every diagnostic line in the provider is a bare `new StringBuilder().append(...)` chain whose result is thrown away. It costs a little work and produces no output. This happens in `onCreateRouteController` for both the reuse and creation branches, in the controller's constructor and its `onItemChanged` callback, in `onRelease`, `onSelect`, `onUnselect`, `onSetVolume` and `onUpdateVolume`, and in the play, getStatus, seek, relative-seek and start-session handlers. It also happens in both status-broadcast helpers, including their failure paths. So the rejection of a play with a foreign session id, a failed `PendingIntent` send, and the recovery path in getStatus all happen silently.

I want each of these turned into a real `Log.d` call that keeps the message text it already builds. That means importing `android.util.Log` and using the class's `TAG`. I need to confirm `TAG` is actually declared in this class before relying on it. Another option is to route everything through a flag-guarded helper like the `log` method `SessionManager` uses under `DEBUG`. But the provider has no such helper today, and plain `Log.d` matches what I'm doing in the provider service, `SessionManager` and `PlaylistItemManager`. Deleting the dead statements outright is the other option the code suggests. That throws away exactly the information I'm after, so I keep them and make them emit.

The conversion must not change control flow. In `onItemChanged` the message calls `item.toString()`. A null item already throws today, and it will throw the same way after the change, so that behaviour is unchanged rather than fixed. In the getStatus handler the second message appends `item` directly and can print "null", which is fine. The two branches of the reuse case in `onCreateRouteController` log the same text. I leave that as is; only the `unhalt()` call differs between them. The string concatenations evaluate their arguments as the builders did, so no new side effects appear.

The renames are purely local. In `handleKeyDown`, `string` becomes `sessionId`, and the check, the `handleSessionStatusChange` call and the "Failed to stop, sid=" error text all keep their meaning. In the broadcast-receiver logic, `string`, `string1` and `stringArray` become `message`, `action` and `fields`. Parsing stays as it is. The split still drops trailing empty fields. V1 ADD still needs at least 4 fields and matches on IP and MAC. V2 ADD still needs at least 9 and matches on IP and port, and still returns quietly on a bad volume number. REMOVE still only accepts V2 with at least 3 fields. REFRESH still clears the list. Every index reference has to move to the new name consistently, or the compiler will catch it.

The same cleanup probably belongs in sibling classes: the provider service's NSD callbacks, `SessionManager`'s `log` helper, and `PlaylistItemManager`'s save message. Those dead builders get the same treatment. In the plugin, the two builders that only echo the call's arguments can simply go. While there, the magic numbers for session state and notification importance/priority read better as the platform constants they stand for.

A test should pin down that device-announcement parsing behaves identically under the new names. A V1 ADD with four fields adds one device and publishes. A repeat of the same IP and MAC only refreshes the timestamp. A V2 ADD with a non-numeric volume adds nothing. A V2 REMOVE with three fields reaches `removeRoute` with fields 1 and 2. Key-down with a mismatched session id should still fail with the same error text. Because `Log` is now actually called, plain JVM tests will hit unmocked `android.util.Log`. They need default-value stubbing or a Robolectric-style runner.